When a request comes back with code 4020, the app posts a LoginOutEvent built from the bare numbers 2 and 1. Nobody can tell what those values mean, and they are repeated at every call site. The arguments should say plainly that the session is invalid and that the logout was triggered by a request, with no change in behaviour.

In GameLauncher, when data.retCode is 4020, the code posts LoginOutEvent(2, data.msg, 1) on EventBus. The same pattern, with literal 2 and 1 around the message, is copied into many viewmodels: the liveroom blacklist and report actions, the mine admin actions, the dynamic comment coroutine and others. The cause is plain: LoginOutEvent takes integer codes, and nothing in these call sites names them. A reader has to track down the subscriber to learn what 2 or 1 stands for. I'll use named constants from the entity package, LOGOUT_TYPE_INVALID and LOGOUT_TYPE_REQUEST, and import them here.

I won't change LoginOutEvent's signature or turn the codes into an enum. That would also affect whatever consumes the event, which still needs a look. The constants have to keep the values 2 and 1 exactly. A test should pin that down, and should check that a 4020 response still posts an event with those values and data.msg.